The home and "more" notices dialogs guard their enter and exit animations with null checks on their content and main views. If a view is missing, the exit animation never starts, so the dialog silently stays open and its close callback never runs. A missing view should instead fail at once and visibly, and both dialogs should behave the same way.

Right now `startAnimator` in HomeNoticesDialogFragment returns early when `rlContent` or `rlMain` is null. The alpha update listener also skips `rlMain` when it is null, and the exit path only calls `rlContent.startAnimation(pop_exit)` if `rlContent` exists. The dismiss work is in the animation listener, so a null `rlContent` means the dialog is never dismissed and nothing reports why. MoreNoticesDialogFragment has the same guards. I'd rather let a missing view throw right away than add more fallback code, such as dismissing directly when the view is absent. A fallback would still hide whatever left the view unbound.

So I'm removing the guards in both fragments together. I need to check that both views are bound during view setup before any animation starts. I also need to check that nothing nulls these fields while the alpha animator can still tick, for example in a teardown method. Otherwise the unguarded listener could crash after close. A test should open and close the dialog and check that dismissal and the close callback both happen.